The test for the consultation-record query endpoint only checks an empty page. With zero rows and a zero total, it cannot show whether the rows and the record count from the backing service actually reach the caller. The test should use a page that has content, so that dropped or miscounted records make it fail.

In consultationRecordsAnswerTheCentresPage the stubbed page from qryContractConsultationReCordList has an empty row list, recordsTotal 0 and pageNo 3. The test then asserts that the answer has zero rows and a total of zero. Only the pageNo check of 3 is real evidence, because it differs from the requested page of 1. An empty list and a zero total would also come out if the endpoint built a fresh empty response, skipped copying the rows, or left recordsTotal at its default. So those two assertions do not prove anything.

I want the stub to carry something the endpoint cannot produce by accident. I'll use one row, a singleton map with "consultationContent" set to "交期", and set recordsTotal to 1. Then I assert that the answer has one row and a total of 1. That pins pass-through of both fields in the same way pageNo 3 already pins the page. I leave the relId, pageNo and pageSize arguments and the ArgumentCaptor check on the outgoing request as they are. If the row type turns out to be a typed BO rather than a map, the literal will need adjusting. That is probably fine, since only size is asserted.